Tapping a push notification always opens the app in the same place, whatever the push is about. A push carrying open_chat or open_home in its data should land the user on the chat tab or the home tab, so a chat message goes straight to the conversation.

Right now NotificationCreatorImpl.create builds the content intent from the click action, the app package and FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. It never sees the push payload, so MainActivity has nothing to tell it which tab to open. The creator needs the data map as a new parameter. NotificationController.showNotification has to accept the data and pass it through too, and it now calls create positionally. The code that calls showNotification also has to change, and I still need to look at that.

I set open_chat and open_home as boolean extras, each true only when the value is exactly "true". A missing key or any other value gives false. I keep these two flags rather than copying the whole map into the intent, so the activity side stays narrow. I think the activity then maps them to the view model's requestOpenChat or requestOpenHome. FLAG_UPDATE_CURRENT means a PendingIntent with the same request code gets its extras replaced. A test should launch MainActivity with each extra and check that the matching tab shows.